When a booking request fails during payment, the app can still open the payment result screen with whatever status the server sent. If the response cannot be handled at all, it shows nothing. Failed bookings should always show as failures, and an unexpected error should tell the user to try again.

In MakePayment's booking response handling, the fallback branch writes the server's `payment_status` into the "BOOKData" preferences. It also stores `amount` and `type`, and the payment result screen probably reads these values. Because this branch is the failure path, passing the raw value through lets an unexpected or misleading status reach the result screen. The catch block around it is empty, so any exception during parsing or handling is swallowed and the user sees no feedback.

I'll hardcode "failure" in that branch instead of trusting `payment_status`. I'll also show a long Toast in the catch block saying "Booking could not be completed, please try again". The same pattern exists in DebitCard's fragment, which has to change too, using `root.getContext()` for its Toast. A test should check two things. First, the fallback branch always stores "failure" whatever the server sends. Second, a malformed response shows the toast rather than failing silently.